The ad manager helpers name their Activity parameter inconsistently: AGame in the SendDroid and AdController helpers, AA in the MillennialMedia one. These helpers take any activity, not just a game screen. We want one clear, uniform parameter name everywhere so callers and readers are not misled.

In MyAdManagerS, getMainSD and showAd take an Activity called AGame. They only use it for getApplicationContext() and, in getMainSD, getPackageName(). Nothing about it is specific to a game. The sibling managers have the same problem: MyAdManagerI uses AGame in isSmall, GetControler and getMainAdController, and MyAdManagerMM uses AA in getMainMM. I'm renaming the parameter to AActivity across all three so the name says what the object is and matches the existing A-prefix convention. The other option would be to pass a Context, since the S helpers only need the application context. But the I and MM helpers need a real Activity for getWindowManager and the ad views, so I'm keeping the Activity type everywhere.

This is a pure rename of parameters, so call sites don't change. Behaviour stays the same, including the lazy singleton in getMainSD, which is still built from whichever activity calls it first. No new test is needed. It only has to compile, and the existing ad flows should behave as before.